The restore logging in P03_SysExp wraps each restored return code in String.valueOf before appending it to the message, even though string concatenation already converts an int. Similar redundant wrappers and single-use temporaries appear in log calls elsewhere in the project. The log statements should be simplified so they read cleanly and lint stops flagging them. The logged text must stay exactly the same.

In restoreData, each of the three blocks parses a property with Integer.parseInt and stores it in updFirmware_RC, installApp_RC or reboot_RC. It sets ret to true and then logs the new value with CAPSLog.i. The message is built as a string literal plus String.valueOf(this.xxx_RC). The fields are ints and the left operand is already a String, so concatenation does the conversion itself. The explicit call adds nothing, and inspections flag it. The same pattern of redundant valueOf calls and one-use locals like err or message turns up in other log calls, so this is one case in a broader cleanup.

The fix is to concatenate the field directly. I am keeping the concatenation style rather than switching to a format string, which would be a larger change and might alter the output. The produced string is identical for any int value, so behaviour, ordering and the ret flag are untouched. The surrounding parse and exception flow also stays as it is. There is nothing meaningful for a test to pin beyond confirming that the restored values are still logged. An existing restoreData test, if there is one, should pass unchanged.